The query for albums that have downloaded content also returns albums whose downloaded count is zero. A list meant to show only albums with actual downloads ends up showing empty entries too. It should return only albums with at least one downloaded item for the current user.

Right now getDownLoadedCountHas builds a query on albumDbInfoDao that filters with Album_downloaded_count.ge(0) together with a Uid match on the current user, ordered ascending by Date. Because ge means greater than or equal, a count of zero passes the filter. Every album row for the user with a non-negative count comes back, including albums where nothing was downloaded. The comment above the filter even says this. The method's name and purpose call for a strictly positive count, so the comparison should be gt(0).

I'm keeping the fix in the query rather than filtering the returned list in Java, because that keeps the database doing the work and leaves the empty-list handling after the query untouched. The comment needs updating to match. Callers that relied on seeing zero-count albums probably don't exist, given the name, but that still needs a look.

A test should pin down three things. Albums with count zero are excluded. Albums with count one or more are included. Rows belonging to other users stay filtered out.